On the student detail screen, pull-to-refresh and load-more have several problems. If the first load hasn't created the list adapter yet, a successful refresh or load-more can crash on a null adapter. If the server reply can't be parsed as JSON, the refresh or load-more spinner never stops. The page counter is also advanced as soon as request parameters are built, so a failed or retried load-more skips a page of photos. Refresh and load-more should always finish, show data without crashing, and only move to the next page after it has actually loaded.

In onRefresh's success path, the code refills `list` in place and then calls `adapter.notifyDataSetChanged()`. onLoadMore's success path appends `catelist` to `list` and makes the same call. Both assume `adapter` already exists. It probably gets created by `addAdapter()` during the initial load, so if that load failed or hasn't finished yet, `adapter` is null. I'll guard both spots: call `addAdapter()` when the adapter is null, otherwise notify. Both `catch (JSONException e)` blocks only print the stack trace, so the layout stays stuck in its refreshing or loading state. I'll add `refreshFinish(1)` and `loadmoreFinish(1)` there, matching the failure code the other failure paths appear to use.

The paging bug is in `getParams()`, which runs `page = page+1` before building the map. Volley can call `getParams()` more than once, for example on retries. The counter also moves forward even when the request errors or returns nothing useful, so the next load-more asks for the page after the one that failed. I considered decrementing `page` in the error listener, but that scatters the bookkeeping and still misbehaves on repeated `getParams()` calls. Instead I'll capture `final int nextPage = page + 1` when onLoadMore starts and send it in the map. `page` is assigned `nextPage` only in the success branch, after the items are added. Since `nextPage` is declared final, the anonymous request class can capture it without trouble.

Tests should cover several cases. Load-more with a network error, then a retry, should request the same page number both times. A successful load-more should advance `page` by exactly one. Invalid JSON should end the spinner with the failure state. A refresh or load-more that succeeds before any adapter exists should create the adapter instead of throwing. I still need to check that `addAdapter()` builds from the shared `list`, so it shows the refreshed or appended data.